The mobile payments SDK has no string resources for EBT cash, EBT food and WIC benefits, for the Suica and QUICPay e-money brands (plus an e-money brand identifier), or for UnionPay International. Screens that show these tender types need localized labels to display them.

The SDK's generated resource class R has a nested string class listing entries such as mpsdk_timeout_message and mpsdk_developer_error_message. None of these cover EBT variants, e-money brands or UnionPay International. Code elsewhere that wants to show those tender types therefore has no resource ID to reference. I add mpsdk_ebt_cash, mpsdk_ebt_food, mpsdk_ebt_wic, mpsdk_emoney_brand_id, mpsdk_emoney_brand_quicpay, mpsdk_emoney_brand_suica and mpsdk_unionpay_international as static int fields. Their IDs run consecutively from 0x7f1453d0 through 0x7f1453d6, so they don't collide with the existing 0x7f1419xx and 0x7f142700 entries.

The matching string values probably need to go in the resource XML files, with translations per locale. Whatever code maps card brands or tender types to labels also needs wiring to these IDs, and that still needs a look. A test should confirm that each new ID resolves to a non-empty string and that each brand picks the right label.